The identity screen's layout name doesn't follow the convention used elsewhere in the SDK, where layouts start with their kind, as in `fragment_…`. The identity fragment's layout should be renamed to match, and every reference to its generated binding should be updated so the screen still inflates and works as before. Consistent naming makes layouts easier to find and keeps them grouped with their peers.

Right now `IdentityFragment` inflates its view through `IdentityFragmentBinding`, the view-binding class generated from a layout named with the component first. I want the layout to carry the `fragment_` prefix, so its file becomes the identity layout under that prefix. View binding derives the class name from the file name, so the generated class becomes `FragmentIdentityBinding`. That means the import, the `lateinit var binding` declaration, and the `inflate(inflater, container, false)` call in `onCreateView` all need to switch to the new class. Nothing else in the fragment should change, since the view IDs inside the layout stay the same and the binding's fields keep their names.

The rename only works if the layout file itself is moved. Before calling it done, I'll search for any other references to the old binding class or the old layout resource, such as other fragments, tests, `include` tags, or tools attributes. If any remain, the build breaks. There is no behavior to test beyond confirming that the project compiles and the identity screen still inflates and shows its handle UI as before.